ScrollScreenBinding has no static way to inflate its layout, so callers have to go through the data-binding utility and pass the layout resource themselves. It should offer the standard inflate entry points other generated bindings provide, so screens can create it directly and consistently.

Right now ScrollScreenBinding only has a constructor that stores its views: centerIcon, footerContainer, footerText and the rest. Nothing ties the class to its layout resource, so every call site has to know the right R.layout id and call DataBindingUtil.inflate itself. That is error-prone. A wrong id compiles fine and only fails at runtime with a binding of the wrong type. Other binding classes in both the app.databinding and app.databinding2 packages are getting the same pair of static factories, so I want this one to match.

I'll add inflate(LayoutInflater), which delegates with a null root and attachToRoot false. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which calls DataBindingUtil.inflate with R.layout.s40_customization_remote_sharing. That needs imports for DataBindingUtil, ViewGroup and LayoutInflater. The class is abstract, and DataBindingUtil probably returns the generated concrete subclass, so returning the abstract type is fine. The layout name doesn't obviously match the class name, so I still need to check that this layout really is the one backing this binding. A test should inflate through both overloads and check that it gets a non-null ScrollScreenBinding with its views populated. It should also check that attachToRoot true adds the root view to the given parent.